Several fields on the game screen have names that say something other than what they hold, which makes the drawing code misleading to read. The two soft-key label text ids are called as if they were camera coordinates. The image array that holds fonts 0 and 1 is named after levels. The glyph-text tables for the three fonts are named like frame sizes. The two tile-sheet indices read like row and scroll counts. I want each of these renamed to match its meaning, everywhere it is used, with no change to what is drawn.

Today `drawOverlays` checks `cameraX` and `cameraY` and, when either is non-zero, passes it as the text id to `drawSpriteText`, anchored bottom-left (36) or bottom-right (40). So these two ints are text ids, not camera positions, and the comment above their declaration in `GameScreen2` already says so. Likewise, `levelImages` is described there as holding fonts 0 and 1, and every use in the tally, the closing message, the soft-key labels and `MenuScreen` passes it as a font sheet. `frameHeights` is the table of texts by id, and `frameOffsets` and `frameWidths` are assigned that same array. `drawSpriteText` picks among the three by font type. `levelRows` (13) and `levelScroll` (14) are indices into `ingameImages`: the first is the sheet for floors and tile ids from 71 up, the second the sheet for overlays and special-tile states.

None of this is a bug in what gets painted. The problem is that the names contradict both the comments and the code around them. Someone reading `x2 = frameHeights[62].length * 5` would think it measures a frame, when it counts the glyphs of text 62. Someone seeing `cameraX` would look for scrolling logic. I considered leaving the names and adding more comments, but the comments already state the truth and the misleading name still wins at each call site. Renaming fixes that at the point of use: `leftSoftKeyText`/`rightSoftKeyText`, `fontImages`, `font0Texts`/`font1Texts`/`font2Texts`, and `tileSheet`/`overlaySheet`.

I also weighed collapsing the three text tables into one, since the second and third only alias the first. I am keeping all three. `drawSpriteText` selects a table per font type alongside its advances, glyph size and modulo, and separate fields leave room for the fonts' texts to diverge without touching the draw code. The aliasing itself stays: `font1Texts` and `font2Texts` are still assigned `font0Texts`, so every type keeps reading the same rows.

One part is not purely a rename. The image array is built with `loadImages("level", 2)`, and I am changing that to `loadImages("font", 2)` so the resource prefix matches the field. That changes which files are looked up, so the two font images probably need to exist under the new prefix. I still need to check how `loadImages` forms the name and confirm the resources are named to match. Otherwise the fonts would fail to load and every text drawn through this array would be missing.

The rename has to reach every user. In `GameScreen` that means the overlay labels, the tally in sub-state 9, message 66 in sub-state 100, `drawSpriteText`'s table choice, and every `drawImageClip` and `drawRotatedSprite` that indexes `ingameImages` with the two sheet indices. The comment about ids from 71 up in the map loop names the sheet and needs the new name too. `MenuScreen` passes the font array in `drawPage` and the leaderboard. The comments in `GameScreen2` describing the map and the image arrays should use the new names as well.

The existing tests already pin the behaviour by pixel colour: the soft-key labels in the lower corners and none for zero, labels only on the listed play sub-states, the tally values lining up after text 62, message 66 centred, and map tiles cutting the right cells from both sheets. They only need their field references updated. Matching results before and after is the check that nothing but names moved. A font-coloured pixel at the label and title positions also confirms the renamed image prefix actually loads.